The navigation view closes the MJO overlay by calling a map-extension method named just `w`, which says nothing about what it does. Anyone reading the MJO teardown paths can't tell this is the "close MJO" call or what its boolean means. Give that map operation a descriptive name so the close paths read clearly.

In NavigationView the MJO teardown happens in several places. When the MJO isn't ready, it calls naviController.closeCurrentMJO(), then ((DidiMapExt) map).w(false), then clears isMjoLoading. The "cant show" path logs the latlng count, calls routeDataSource.closeCurrentMJO(), then w(false). The stop path calls w(true) when isAlive and w(false) otherwise, and also w(false) when its outer condition isn't met. The name `w` is unclear, and it hides that every one of these calls closes the MJO on the map side. The boolean probably controls whether the close is kept alive or treated as final. That still needs confirming in DidiMapExt.

The change is to rename the method on DidiMapExt to closeMjo and update each call site here, keeping the same true/false arguments so behaviour is unchanged. I'd rather rename than wrap `w` in a new helper, because a wrapper would leave the cryptic name in place. The definition in DidiMapExt and any other callers across the project have to change too, or the build breaks. A test should check that each teardown path still passes the same flag.